The comments on the click handler that launches the lesson success coroutine call it a "Save" handler that clears a loading flag. It actually handles the update dialog's "Update all" choice, and the flag it clears is that dialog's. The wording should match so readers aren't misled.

Right now invoke() launches LessonAddSuccessCoroutine on $scope with the state, context and nav controller. Straight after launching, it sets $isLoading to false. The class comment and the inline note both talk about saving and "loading". Going by the companion docs, though, the success path saves the lesson and gives other lessons the changed values they shared, which is "Update all". The dismiss path saves only this lesson, which is "Update only this one". The flag is really what shows the update dialog, so calling it loading describes the wrong thing. I'm updating both comments. The inline one still has to say that the flag clears at launch, not when the coroutine finishes, so the dialog hides before the save work completes.

I considered renaming $isLoading and the class itself, since the names have the same problem. The field name probably has to match whatever creates this lambda, though, and those call sites would need a look first. So I'm limiting this to comments, and behaviour doesn't change. Nothing new needs testing. An existing test, if there is one, should still pin down that invoke() launches the coroutine and sets the flag to false.